When a user has no hobbies saved, the edit-public-relations-info screen fails to load their info normally. A null or empty hobby value should simply mean no hobbies are preselected. It should not send the whole load down the error path, which today affects every user who has not picked a hobby.

The guard meant to skip hobby parsing tests whether `info.getHobby().split(",")` is null or has length 0. `split` never returns null, and an empty string splits into a single empty entry. So an empty hobby reaches the parsing branch, `parseInt` throws on that empty entry, and the whole load drops into the fallback. A null hobby throws before the check even finishes, with the same result. The fix is to test the hobby string itself, null or zero length, before splitting. I also need to update the comment, which currently says the empty-string case ends up in the fallback.

Strings such as "1,3" behave as before. Malformed input like ",1" or whitespace still throws and takes the fallback, and I leave that alone.

A test should check that null and "" hobbies leave `selectedTags` empty without reaching the fallback, and that "1,3" still selects the first and third hobby texts.